In MainActivity's pushInit, the settings keys that are synced from the server are referred to through an import alias, `ReceivedNotification`, and are collected in a variable called `receivedNotifications`. These keys are not notifications at all. They are `SwitchSettings.Key` switches. The misleading name makes the startup sync look like a notification subscription, and that confuses anyone reading or extending the list. I want the code to call these keys what they are. The set of keys synced and the sync behaviour must stay exactly as they are today.

Today pushInit builds a mutable list of setting keys and appends a second group of six keys to it through addAll. The second group includes ALLOW_RELATED_GOODS_NON_OVS, the RECHARGE_ENTRY_CLOSED and RECHARGE_ENTRY_HIDDEN keys, and BACKPACK_ENABLED. It then launches a coroutine in lifecycleScope that spreads the list into the vararg `SwitchSettings.syncer.sync` call. Every key is written as `ReceivedNotification.X`, but that name is only an import alias for `com.netease.buff.account.network.SwitchSettings.Key`. The local variable is called `receivedNotifications`.

The problem is only about naming. The alias hides the real type, so a reader sees "notifications" and reasonably assumes this code subscribes to push topics. Instead it asks the switch-settings syncer to refresh server-side feature switches. The method name pushInit adds to the confusion. I am keeping that method name for now, because its callers probably need a look before I rename it, and this task is limited to what the method collects.

I could rename the alias to something like `SwitchKey` and keep using a short form. But the file already imports `SwitchSettings` itself, and the sync call uses `SwitchSettings.syncer`. Writing `SwitchSettings.Key.X` fully qualifies each entry through an existing import and makes the type obvious at every use. It also lets me drop the alias import entirely. The cost is longer lines, and that is acceptable in a flat list. I am renaming the variable to `switchKeys` so the name matches the contents.

Edge cases: the alias import has to go, but only if nothing else in this file still uses `ReceivedNotification`. Otherwise that code would stop compiling. I need to search the file for any other reference before I delete the import. The order of keys, the split into an initial list plus an appended array, and the spread into the vararg call all stay as they are, so the request the syncer sends should be identical. I am not changing the comment about the list being spread into one vararg call, because it still holds.

No other file needs to change. The alias was local to this file's imports, and `SwitchSettings.Key` itself is untouched. I should still compile the module to confirm that no stray reference to the old alias or the old variable name remains.

A test, if one is worth writing, should pin down that the exact set of keys passed to `SwitchSettings.syncer.sync` is unchanged. That means all the keys from the initial list plus the six appended ones, in one call. In practice this refactor is checked by a successful build and by comparing the key set by eye. A behavioural test would need the syncer to be injectable or mockable, and I would need to check whether it is before writing one.